When play is tapped a second time while a video is still loading, the video player misbehaves. On a real device the media player reports an error, because start is called before the player is prepared, so the clip never plays. A second tap during loading should leave the load running, and the video should then play normally.

In MyVideoView, play() returns early for an empty path. If a player already exists, it calls player.start(), refreshButton() and stateChanged(true, STATE_READY) straight away. Otherwise it creates the player and sets an OnPreparedListener that does the same start. A second tap while preparation is still running reaches player.start() on an unprepared MediaPlayer, which is an invalid state and shows up as an error. Checking playWhenReady won't tell the two cases apart, since it doesn't record whether onPrepared has fired. So I'll add a prepared field, set it in onPrepared, and have play() return without doing anything while it's false. The listener then starts playback once preparation finishes.

release() must reset prepared to false so that a new player begins unprepared. Other code that touches the player while it prepares, such as pause or seek, probably needs the same check and still needs a look. A test should use ShadowMediaPlayer with invalid-state emulation, call play twice before idling, and then assert that isPlaying() is true.